When a multiple-choice value entry is given its own selection list back, through the display or calculation path, the selection comes out empty instead of unchanged. Setting a value should always leave the entry holding exactly those UUIDs, even when the caller passes the entry's own list.

Right now `setDisplayValue` and `setCalculationValue` both clear `selectedUuids` and then `addAll(value)`. If `value` is the same list object as `selectedUuids`, which is possible if a getter hands out the internal list and a caller feeds it back, then the clear empties the source too and nothing is re-added. The existing comment claims the entry never shares the caller's list, but the order of operations defeats that in the aliasing case. The simplest fix is to snapshot `value` into a new `ArrayList` before clearing, then add from the snapshot. I could instead check `value == selectedUuids` and return early. But a copy also covers views or wrappers that read through to the same backing list, and it costs little.

I'll apply the same change to both setters and update the comment to match. A test should pass the entry's own current list into each setter and assert the contents survive intact. It should also assert that a later change to the caller's list does not affect the entry.